Tapping an item in the bottom navigation bar does not go through the same path as the side menu, so the two menus can drift apart. A bottom-bar choice should navigate like a side-menu row and leave every menu marking the same item.

Today the side menu's rows reach the activity through MainNavigationHelper. SideMenuItemView casts the helper's activity to MainActivity, calls navigateTo(menuItem.id, false), and moves the selection only when that returns true. MessagesResponseHandler already holds the MainActivity, but nothing here handles a bottom-navigation choice. I want one activity entry point, selectMenuItem(id, fromBottomBar), that navigates and syncs the other menus. The side menu then calls it with false.

MessagesResponseHandler becomes the bottom bar's item listener. It imports MenuItem and overrides onNavigationItemSelected, passing item.getItemId() with true, because the bottom bar marks the tapped item itself and must be skipped when the others are synced. Returning the activity's boolean means a rejected navigation leaves the bar on its old item. The class declaration has to list the bottom navigation's listener interface. Where the listener is set on the bar still needs a look. A test should check that a bottom tap selects the matching side-menu row without re-selecting the bar, and that a refused id changes neither menu.